In trailer mode, when no item in the catalog has a playable trailer yet, the screen shows the "empty" message over the current title card. That message should only appear when the queue itself is empty. A queue with titles but no trailers should keep showing the current title card, so users can still see and act on it.

Today, once loading finishes and an item's resolvedUrl is blank, TrailerModeActivity calls step(1) if any queued item resolves or there is a later item. Otherwise, on the last item with nothing resolvable, it makes emptyView visible. That mixes "nothing to play" with "nothing in the queue". My plan is to drop that else branch and let the title card stay. The empty text then keeps its meaning of an empty queue, which is probably handled where the queue is built. I am not adding another overlay or a separate "no trailer" message; leaving the card up is the simplest truthful state.

The test trailerModePlaysTheCatalogOneAfterAnother currently seeds the URL cache before starting the host, so it never reaches the no-trailer path. I will move the urlCacheStore seeding to after the first settle. The test can then check that with three queued items and no trailers yet, the title still matches queue[idx] and trailerModeEmpty is GONE. After that it seeds the cache and exercises skip as before.